When a ReportTaskModel is converted into a PatientReportTask, the task's reportTaskId is always filled from the model's own id. Its actual reportTaskId field is ignored. Patient report tasks can therefore point at the wrong report task. The conversion should use the model's reportTaskId when it is set, and fall back to the id only when it is not.

Right now toPatientReportTask sets reportTaskId from reportTaskModel?.getId(), and the comment above it says this is deliberate. A ReportTaskModel carries both an id and a reportTaskId as ObservableFields. When the two differ, the resulting PatientReportTask is linked by the wrong identifier. I want the model's reportTaskId?.get() to take precedence, using the Elvis operator to fall back to getId(). Existing models that never set reportTaskId then keep their current behaviour. That seems better than dropping the id path entirely, because some callers probably build models with only id filled in. I also need to rewrite the comment so it describes the new rule instead of the old one.

The edge cases come from nullability. The model itself may be null. The reportTaskId ObservableField may be null. The field may hold a null value. All three cases should fall through to getId(), and a null model still yields a null reportTaskId. The other mapped fields, uuid, status and apiHz, stay untouched. I should check where models are built to see whether reportTaskId is populated there. Tests should cover four cases: reportTaskId set and differing from id, reportTaskId unset, reportTaskId field present but empty, and a null model.